In the leave consumption report, if the background search or export job fails, the Search or Export button stays disabled and the processing indicator keeps spinning. The user is stuck and cannot try again without reopening the screen. A failure should return the controls to a usable state.

Both the search path and the export path build a `searchWorker` task. Before starting it, they probably disable the triggering button (`btnSearch` or `btnExport`) and show `imgProcessing`. I still need to check where those controls get restored, but it is likely only on success. If `call()` throws, nothing resets the button or the image, so the screen looks busy forever. The fix is a `setOnFailed` handler on each worker, placed after the task is created and next to the existing `messageProperty` listener. On search failure it re-enables `btnSearch`, and on export failure it re-enables `btnExport`. Both hide `imgProcessing`.

I could move the reset into a `finally` inside `call()`. That would touch JavaFX controls off the FX thread. `setOnFailed` already runs on the application thread, so it is the better place. Cancellation is not covered here and probably needs its own look. A test should make the task throw and then check that the button is enabled again and the image is hidden.